Several names in this activity say something other than what they hold or do, and that misleads anyone reading or changing the code. The helper that shows or hides the progress view is named as if it flipped state, but it sets visibility from its argument. The result extra that holds the edited text sits in a variable named like a file path. The asset font listing is held in a one-letter name, and a dialog click parameter has a meaningless name. These should be renamed to describe their contents, with behaviour unchanged, in line with similar cleanups in sibling activities.

In this activity, toggleProgress(boolean show) does not toggle anything. It creates the ProgressView lazily and shows it when show is true, and hides it otherwise. Hiding does nothing if the view was never created. A reader who sees toggleProgress(false) in onActivityResult, or in the image-loading listener callbacks, could think it flips visibility. In onActivityResult, the "edttext_path" extra goes into a variable called filePath, yet the comment right there says the value is shown as the text itself and not read as a file. The font listing from getAssets().list("Fonts") sits in f, and the negative-button onClick uses i for what Android calls which.

I am renaming only. toggleProgress becomes showProgress, which matches the boolean it takes. filePath becomes editedText, f becomes fontFiles, and i becomes which. I considered splitting the helper into separate show and hide methods, but that touches every call site's logic and widens the change for no gain. A name that reads as "show progress: true/false" is enough. I am leaving the extra key "edttext_path" alone. It is a contract with whatever activity returns the result, so renaming it would need matching changes there, and that probably belongs in a separate change, after I check who sets it.

The method is private, so the only callers are in this file: the four ImageLoadingListener callbacks and the cleanup at the top of onActivityResult. All of them need the new name, or the file won't compile. The font list is still cleared before listing, so an IOException still leaves it empty. The edited-text check still requires the value to be non-null and non-empty before it calls demoView.setText. The sibling activities are getting the same treatment: shareImage's parameter, the intent in shareToApp, the album layout manager, openUrl's parameter, and the sticker JSON field. Those are independent of this file.

There is no behaviour change, so the tests are about preserving behaviour. A successful image load should still hide progress and apply the shader bitmap. A failed or cancelled load should still hide progress without error, even if no view was ever created. An edit result with a non-empty "edttext_path" value should still set that string on demoView. An empty value should leave the text unchanged.